On the route detail map, the return direction (side B) of a route shows the wrong stops. It repeats the outbound (side A) stop list, and the stop IDs after the bus's position come from the side A list. The marker for where a bus sits between stops is also unreliable. It can be missing for the first bus in the vehicle list, and the screen can crash when a bus is heading to the first stop. Both directions should show their own stops and IDs, and every bus should be placed correctly without crashing. Riders depend on this view to see where buses are.

Both response handlers in `RouteDetailMapActivity` build the side B list the same way. They call `getStopASide()` on the result, cast it to `ArrayList<StopASide>`, and copy it into `BstopArrayList`. So the B list is a copy of the A list. The API result probably already offers the return direction through `getStopBSide()`, and that is the source this code should read. I'll read it as a `List<StopBSide>` rather than cast it to `ArrayList`. The cast is only there to satisfy the old declaration, and it would fail at runtime if the list came back as any other `List` implementation. This means importing `StopBSide`. I also need to check that it exposes the getters the copy loop uses, including `getStopId()`, because those calls now go through the new type.

The same copy-paste slip appears further down. After the bus position is found, a loop from `k` to the end of `BstopArrayList` clears `busDisplay` and `reached` and resets the stop ID. It takes that ID from `stopArrayList`, which is the side A source. Once the B list is built from real side B data, that loop must read `stopArrayList2` instead. Otherwise the IDs would no longer match the stops. If side B has more stops than side A, the old read also runs past the end of the A list and throws.

The bus-marking logic has a separate bug. For each stop `i`, the code scans the vehicles `j` on that side. When a vehicle's next stop matches, it sets `selectedpos = j - 1` and marks the previous stop, `AstopArrayList.get(i - 1)` or `BstopArrayList.get(i - 1)`, as showing the bus. The guard before that mark checks `j != 0`, but the index it protects is `i - 1`. The guard is on the wrong variable, and two things go wrong. When `i` is 0 and the matching vehicle is not first in the list, the code calls `get(-1)` and crashes. When the matching vehicle is first (`j` is 0) and its next stop is further along, the bus is never drawn. The fix is to guard on `i != 0`, which is what the index needs. The same correction applies in all four places: the A and B loops in both handlers.

I'm leaving `selectedpos = j - 1` alone. The comment says it ends one below the bus index of the last match, or -1 when that bus is first, and nothing here asks to change that. The `k = i` bookkeeping also stays as it is.

I'm not pulling the duplicated handler bodies into one helper. That would be cleaner, but it enlarges the change and makes it harder to check. For now I'll apply the same edits in both places and keep them in sync by hand.

A test should load a route whose A and B directions have different stops and different counts, ideally with B longer than A. It should check that `BstopArrayList` holds the side B stops with side B IDs, and that the reset loop does not go out of bounds. For bus placement, one case is a vehicle whose next stop is the first stop while it is not first in the vehicle list; this must not crash and must not mark anything before stop 0. Another case is the first vehicle in the list heading to a later stop; the stop before it must get `busDisplay` set. Both cases should be run on each side and through both handlers.